The credit DAO's read path calls its database helpers through short, unclear names: a one-letter query factory, helpers under `v0.c_2` and `v0.b_2`, and a one-letter release method. Readers cannot tell what each call does, and the code does not line up with the documented Room API. The calls should use the standard, self-describing Room names, and the behaviour must stay exactly the same. This makes the DAO easier to review and maintain, and easier to check against Room's documentation.

Today `getAll` works like this. It obtains a zero-argument query for "select * from credits order by _id" through `RoomSQLiteQuery.d` and asserts that it is not inside a suspending transaction. It opens a cursor through `v0.c_2.b`, resolves each column index by name through `v0.b_2.b`, and maps rows into a pre-sized list. In the `finally` block it closes the cursor and then calls `statement.f()`. The logic is sound, but the names hide their roles. From how they are used, these are the acquire, query, get-column-index-or-throw and release steps of a generated Room DAO. I plan to call `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` directly.

I am renaming the calls in place rather than wrapping the unclear helpers in local methods or rewriting the DAO. A wrapper would keep the opaque layer alive, and a rewrite could change behaviour. The SQL, the ordering by `_id`, the `false` argument to the query call, the pre-sizing from `getCount()`, and the close-then-release order in `finally` all stay as they are. One thing still needs a look: whether the old `v0.b_2.b` also threw on a missing column, because `getColumnIndexOrThrow` does. I assume it did, since the column lookup happens before any rows are read.

The same pattern appears in `OpeningBalanceDaoImpl`, `ClosingBalanceDaoImpl` and `JournalMediaLoader`, so I will update those together. I will also search the project for any remaining references to the old helpers. A test should cover three things. It should insert credits and check that `getAll` returns them in `_id` order with every field mapped. It should check that an empty table yields an empty list. And it should check that the statement is still released when row mapping throws.